The finance catalog menu no longer fits the rest of the keyboard and menu code. Its item actions are still typed against the old ViewCallbacks interface. They call insertToken on the callbacks, and they build the TVM functions through BuiltinFunctions helpers. Other menus, such as the statistics menu and the math catalog, are moving to ActivityCallbacks, so this menu stops compiling and falls out of step with them. The TVM Solver entry, the tvm_ functions, Pmt_End/Pmt_Bgn and the TVM variables should all keep working exactly as before, using the same callback interface and the same way of inserting functions and items as the other menus.

The finance catalog builds one menu with a CALC header and a VARS header. Each entry is an anonymous ViewAction typed on ViewCallbacks, and each perform returns Boolean.FALSE. The TVM Solver entry casts the callbacks to ClickHandler and calls openTvmSolver. The five tvm_ entries call insertFunction with a helper from BuiltinFunctions, for example tvmPmt or tvmInterestRate. Pmt_End, Pmt_Bgn and the seven VARS entries call insertToken with an object from TiVariableFactory.

The cause is a shift across the project. Menu actions are being written against ActivityCallbacks from qualatra.keyboard instead of ViewCallbacks. StatisticsMenu already uses ViewAction with ActivityCallbacks and is switching to calling insertItem on it. MathCatalog is switching its helpers to ActivityCallbacks and building functions through FunctionFactory. This catalog has to follow the same shape, or its anonymous classes will not match the type MenuBuilder's item methods expect.

I switch the import and every ViewAction type parameter and perform signature to ActivityCallbacks. For the TVM functions I drop BuiltinFunctions and use FunctionFactory.named with the function's name as the user sees it: "tvm_Pmt", "tvm_I%", "tvm_PV", "tvm_N" and "tvm_FV". I could instead keep one typed helper per function, as the old BuiltinFunctions calls did. But FunctionFactory is already the construction path in MathCatalog, and looking functions up by name keeps this menu in step with the others. The weak point is that a typo in a name string only shows up at runtime. So I need to check that FunctionFactory.named knows each of these names, especially "tvm_I%" with its percent sign. For the tokens I replace insertToken with insertItem, matching how StatisticsMenu now inserts its symbols. The TiVariableFactory create methods, like createPmtEnd and createTvmCY, keep their names here, so those calls stay as they are.

The ClickHandler cast in the TVM Solver entry stays. It now casts from ActivityCallbacks, so whatever object implements ActivityCallbacks at runtime must still be a ClickHandler, or opening the solver throws a ClassCastException. That needs a look. The menu titles, subtitles, help paths and comments stay as they are, including the "tmv_Ir.md" help path, which I am not touching in this change. Every perform still returns Boolean.FALSE, so menu close behaviour is unchanged.

Elsewhere, the BuiltinFunctions import goes away from this file. Whether BuiltinFunctions is still used anywhere else needs checking before anyone removes it. ActivityCallbacks must expose insertFunction and insertItem with parameter types that accept what FunctionFactory.named and the TiVariableFactory methods return. I need to confirm that as well.

A test should open the finance menu with a stub ActivityCallbacks that also implements ClickHandler. It should then trigger each entry. The solver entry should reach openTvmSolver. Each tvm_ entry should pass insertFunction a function whose name equals the bracket-less prefix of its title. Each token entry should pass insertItem the expected TiVariableFactory object. Every action should return FALSE.